The data-binding classes set their text through a helper with an unclear name, h2.a.b.b.a.c.N0, which tells a reader nothing about what it does. Readers have to go and look it up. The bindings should call a clearly named text-setting helper instead, so that they are readable and easier to maintain.

In this binding, when the dirty flags intersect 0x30, the block passes businessOwnerModelReviewFieldName to titleText through h2.a.b.b.a.c.N0. It then sets the label, hint and input type on editField through FormFieldKt. The helper's name says nothing about what it does. It is probably a text-setter along the lines of the androidx TextViewBindingAdapter. The same call appears in many other bindings, on titleText, nextButton, statusText, termContent and others.

I'm routing these calls through a readable helper, app.util.AndroidXHelpers.setText, and keeping the argument order. I'm not using a plain TextView.setText, because the existing helper probably skips updates when the text is unchanged, and that avoids cursor resets and relayouts. The new helper has to keep that behaviour and handle null values the same way. Every binding has to switch together, so no references to the old one remain. A test should check that setting identical text leaves the view untouched, and that null text behaves as before.